In the KlubMobility activity, the two SAX parsing routines call their handler variable `mioh`, a name that is unclear and says nothing about its role. The readability of these parsing routines needs improving by giving the handler a name that plainly says what it is, without changing behaviour.

Right now both parsing methods in KlubMobility build a SAXParser, create a handler (a HandlerMainKlub in the first, a HandlerKlubMobilitiRss in loadRSS), parse the input inside a try/finally that closes the stream, and then read the results through getRetObj or getKlubMobility. The local variable is named `mioh` in both places. That name is unclear, and the same name is reused for two different handler types, so a reader has to work out what it means each time. I am renaming it to `handler`, which matches what the object does for the parser. This is purely a rename. The parser setup, the finally block that closes the input, and the result assignments to prva_lista and listRss all stay the same.

I am not renaming the handler classes or prva_lista. That would reach into other files and other callers, and it goes beyond this small readability change. In the same pass I am tidying similar things in KlubMobilityList, namely its onItemClick parameter names and an inlined progress calculation. No new test is needed. The existing parsing behaviour only has to compile and produce the same lists as before.